The grade importer reports the wrong credit for each course. The credit read from the credit column gets replaced by the value from the grade-point column, so every course shows its grade point as its credit and has no grade point of its own. Credit and grade point should each keep their own value.

In GradeParser, each row first sets the credit from cell 2. Later it reads a value through ScheduleLoopHelper.fillGrade, which takes cell 8, the row's cells and index 9. That value is trimmed and passed to setCredit, and the code even says this overwrites the earlier credit. For the sample row, credit "4.0" is replaced by "3.7", and the grade point is never filled. Cell 9 really holds the grade point, so the fix is to send that value to setGradePoint and leave the cell-2 credit alone. I could drop the second read entirely, but then the grade point would be lost. Sending it to the field it belongs to keeps both values. I also update the comment so it states the intent. How fillGrade fills the grade itself probably stays the same, but I still need to check it.

The test builds a one-row table with the xsdcjcxGridIdGrid id and runs the parser. It then checks credit, grade and grade point together ("4.0 90 3.7"), so swapping or overwriting any of them fails the test.